The phrase quiz's answer-option card content can only be called from inside a Column, even though it does not seem to depend on being in one. That limits where it can be reused and adds noise. It should be an ordinary composable that renders the same.

PhraseQuizOptionContent is currently declared as an extension on ColumnScope. So it can only be called with a ColumnScope receiver, and the file imports ColumnScope just for that. The card content is a lettered badge followed by the option text, which I expect comes from a Row, a Box and a Spacer. If so, it needs nothing from the column receiver. I'm dropping the receiver and the now-unused import. This fits the broader tidy-up going on elsewhere: fully qualified names, unclear local names and leftover arguments are being cleaned up there.

Before I do this, I have to confirm the body uses no ColumnScope members, such as Modifier.weight or align with a horizontal alignment. If it does, those would stop resolving, and I'd keep the receiver or pass a modifier in instead. Existing callers inside a Column lambda still compile unchanged. Any caller that names the receiver explicitly needs a look. A compile check plus a UI test that the badge and option text still render in the answered, correct and selected states would pin this down.